On the watch, the fall-recognition service's data items do not carry what they should. After the service starts, the phone sees an empty string instead of the onCreate start line. Each send publishes some other text rather than the line it was handed. Every send leaves its old API client connected. Destroying the service leaves its sensor listener registered. Published items should match what was sent, stale clients should be released, and listeners should be cleaned up.

Today sendDataItem writes sSend to the CSV, then builds and connects a fresh GoogleApiClient. In onConnected it puts wearSendtext, not sSend, so the published item is whatever that field holds. Right after creation that is probably still empty, and the existing test even asserts an empty string under "/WearSensorService". The start put in onCreate is also issued on a client that was built but never connected. Each call replaces mGoogleAppiClient without ever disconnecting the old one, and onDestroy never unregisters the sensor listener.

I plan to publish sSend in onConnected and to connect the start-up client before its put. I will capture the current client as previousClient before building the new one and disconnect it only once the new one has connected. I prefer that to disconnecting up front because the prior put may still be in flight, and a start-up client with nothing before it must not break, so previousClient is null-checked. onDestroy will unregister the listener when sensorManager is non-null. I will also log in the catch block instead of swallowing errors silently. The same issues probably exist in the other service and the activities, which need the same look.

The test should pin down four things. The first item after create is the onCreate line ending in the wear file name. The client grabbed at that point is disconnected once the 51 accelerometer events have produced a batch. The batch text and the running index stay as before. After destroy, the shadow sensor manager no longer has the service as a listener.